The about screen's "download update" flow, like the other update screens, relies on a download helper and a progress callback whose names are short, meaningless codes. No one reading the code can tell what downloads the APK or what the callback reports. The names should say what they do, with update downloads behaving exactly as before.

In AboutAty the update dialog builds an anonymous ik0 whose single method a(bytesRead, contentLength, done) turns the ratio into a percent, updates the ProgressBar and text, and finally offers to install. It then hands the listener to jk0.a(context, url, listener). Per its comments, jk0 streams the APK to the cache dir on OkHttp's thread and reports after each chunk when the server announced the length, and once more with done. I'm renaming the interface to DownloadProgressListener with onProgress, and the class to ApkDownloader with download. The static-call shape stays the same. Wrapping them in a new abstraction would touch more than naming needs.

Because this is a pure rename, every caller has to move in step: AboutAty, MainActivity's update dialog and ToNewAppAty. While in MainActivity I'll also give the g0 event posted for push type "102" a descriptive name, PushRefreshEvent. The javadoc on the listener still links to jk0#a and the log tag still says "jk0", so both need a look. Callers divide by contentLength, so the final-call arguments must not change. Compiling the whole project is the main check. A test could pin that progress calls arrive before exactly one done call.